The notice screen's pull-to-refresh wiring uses SpringView names that don't say what they do: `SpringView.i`, `SpringView.h`, callbacks `a()`/`b()`, and finish method `B()`. Readers need a comment to tell refresh from load-more. The screen should use readable names.

Right now NoticeActivity sets the spring type through `SpringView.i.FOLLOW` and registers a `SpringView.h` listener. In that listener, `a()` calls `refreshNotices()` and `b()` calls `viewModel.loadNotices(pageIndex)`. `onNoticesLoaded` calls `binding.springView.B()` first, so the animation ends even when the method returns early. The only thing telling a reader that `a()` means refresh and `b()` means load-more is a comment. SpringView is getting descriptive names: `Type`, `OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`, so this screen has to switch to them.

I'm keeping the behaviour exactly as it is. Refresh still restarts from page 1, load-more still passes `pageIndex`, and the finish call stays at the top of `onNoticesLoaded`. Only the names and the comment change. Every other screen that uses SpringView probably calls the old names too, so each of them needs checking. A quick manual check should confirm that pull-down reloads page 1, pull-up appends the next page, and the spinner stops in both cases.